In the full-screen image preview, each page of the pager shows the image through a plain fragment. This does not cope well with large images, which need proper display. Large images should display properly in the preview, loaded from file or from network as today, while the swiping behaviour stays unchanged.

Right now the pager adapter in ImagePreviewActivity builds every page with ImagePreviewFragment.getInstance, passing the path and the source, which says whether to load from a FILE or from the NETWORK. That fragment is the weak spot for big images. I don't want to touch the pager or the activity's flow, so the cleanest approach is to swap the fragment the adapter creates. I'll keep the same getInstance(path, source) signature on a large-image fragment in the common imagepreview package, so the call site changes only by class name and gets one new import. Rewriting ImagePreviewFragment in place is possible too, but other callers may still rely on its current behaviour, and I'd need to check that before changing it.

The new fragment has to handle both FILE and NETWORK sources the way the old one does, and it must not leak when the pager destroys off-screen pages. A test should load a very large local image and a network image into the preview, then swipe between pages and check that each one renders. It should also check that none of these actions crashes the app.